The static accessor in MyFirebaseMessagingService that returns the stored FCM token has an unclear name, getToken_2. It suggests a second version of something rather than saying what it does. Callers should find a name that plainly says it returns the locally saved token.

Today, onNewToken writes the refreshed token into the "_" preferences file under SP_TOKEN. The public static getToken_2(Context) reads that same file and key and returns "empty" when nothing has been stored yet. The "_2" suffix says nothing about the method. It also sits close to FirebaseMessaging's own getToken, which fetches from the service, while this one only reads what was cached. I'll rename it to getSavedToken so readers see it returns the persisted value. Its body, the "empty" default and the storage key stay exactly as they are.

The comment in onNewToken names the reader method and warns that both sides must change together, so I'll update it to the new name. Any callers of getToken_2 elsewhere in the project need a search and update, or the build breaks. A test should pin that a token written through onNewToken comes back from getSavedToken, and that a fresh context returns "empty".